The view-binding classes, including the list-screen binding, resolve layouts and view IDs through the project's own holder classes, LayoutIds and ResourceIds. Several of them also route child lookups through in-house helpers, ViewBindings or ViewFinder in the util package. These duplicate what the Android build already generates and what the viewbinding library already provides, and they can drift out of sync with the real resources. The bindings should use the app's generated resource class and the standard library lookup instead, so that IDs always match the layouts and the helpers can be retired.

The list-screen binding inflates its root from LayoutIds.listScreen. Its bind method then works through a labelled block, missingId. For each required child it assigns a ResourceIds constant to id, calls util.ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the error can report which ID was missing. Nested children such as the toolbar, the footer and the three sections are fetched as plain Views and handed to their own binding classes. The root is cast to CoordinatorLayout partway through the sequence. None of that control flow needs to change. Only the source of the integers and the lookup helper are at issue.

The underlying problem is that LayoutIds and ResourceIds are hand-maintained mirrors of values the build already generates in the app's R class. The util lookup helpers duplicate androidx.viewbinding.ViewBindings. A mirrored constant that drifts from the real resource would make a lookup return null and throw the missing-view error for a view that actually exists. It could also inflate the wrong layout. Pointing everything at com.fenlavik.R removes that risk at the source.

One alternative is to keep the holder classes and make each constant delegate to R, which would leave every call site untouched. That still keeps a layer that mirrors R, and the in-house helpers would remain. Replacing each reference directly, R.layout.listScreen for the layout and R.id.<name> for every child, is mechanical and keeps the member names identical. Because the names match one to one, the order of lookups and the ID reported on failure stay the same. The import of util.ViewBindings becomes androidx.viewbinding.ViewBindings. Its findChildViewById has the same name and a generic return, so the typed assignments such as CardView headerCard compile without casts.

There are edge cases to keep in mind. The early-exit order matters because the id variable holds whichever ID failed last, so I must keep the assignments in place and only swap the constant. The CoordinatorLayout cast still sits after the banner lookup and will still throw for another root type. Each nested binding's bind call still runs as soon as its view is found, so a missing inner view fails before the caption lookups; that ordering is unaffected. The inflate path still calls parent.addView when attachToParent is true, so a null parent still throws there, exactly as before.

The same edit has to reach every sibling binding. ImageOverlayBinding, WebViewBinding, ItemHeaderBinding, ItemTitleBinding, TwoTextBinding and ToolbarRecyclerBinding all import LayoutIds and ResourceIds. Some of them use util.ViewBindings or util.ViewFinder, where ViewFinder exposes findChildView in one place and findChildViewById in another. Those calls all become androidx ViewBindings.findChildViewById. After that I need to check whether anything else still references the app and util holder classes before deleting them. The project also needs the viewbinding dependency on the classpath, which probably needs a look in the build configuration.

For tests, I would inflate the list screen and assert that every field binds non-null. Then, for a layout missing a required child, I would assert that bind throws and that the message names that child's resource name, for example listScreenInfoText, and not some other ID. I would also check that binding a root that is not a CoordinatorLayout still fails at the cast point.